Start-date filters drop jobs that started on the first day of the chosen range if they began earlier that day than the moment the range was picked. A "Last three days" filter should list every job started on any of those days, whatever the time. After picking a date, the filter editor should show the whole range with both start and end, not a single date.

The saved start-date filters probably take the range start as an exact timestamp: the moment the date was picked, minus the number of days. A job whose startedAt is midnight of the first day then falls before that start and is left out, even though it started "in" the range. The fix I want is to compare whole days. I will snap the start to the beginning of its day and treat the end as reaching the close of its last day, rather than making users pick a time. The new test job is placed at threeDaysAgo / 86400 * 86400, a UTC day boundary. So the day arithmetic probably has to work in UTC, or that job could land on the wrong side of the start in other zones. That needs checking against how startedAt is stored. The other saved filters must still exclude it.

The test pins this down. "Pump leak service" is moved to threeDaysAgo minus seven days, so it stays out of every filter. "Line 2 start-of-shift check" must appear only under "Last three days", and the assertEquals against name.equals(...) catches it leaking into other filters. In the editing flow, after the date dialog is confirmed and things settle, the filter view's texts must contain "to". That means the range summary has to render both ends rather than one date. I still need to find where that label is built and update it.